Two problems in the album/camera helper. When a media-store lookup finds no matching image, the cursor is left open, which leaks resources over repeated calls. Also, taking a photo with cropping enabled silently skips the crop if the disk cache path was never set. Both should be fixed.

In the lookup that turns a file path into a content Uri, the cursor is closed only on the branch that finds a row and builds the Uri from its id. The else branch, which inserts a new entry when the file exists, never closes the cursor. It may be null or simply empty there, so I close it behind a null check before going on. That keeps the existing insert logic untouched.

In the TAKE_PHOTO_WITH_PARAM result handling with needCut > 0, the crop target image2 is built only when diskCachePath is non-null. If nothing set it beforehand, the crop step is skipped. An empty string would also give a bad path. So when the path is null or empty, I fall back to getFileDir(CommonUtil.getActivity()). I keep the existing null check after that, in case getFileDir itself returns null. I still need to check whether getFileDir's result ends with a separator, since "temp.jpg" is appended directly to it.

Tests should cover two things. First, the cursor is closed when the query returns no match. Second, a camera result with cropping and no prior cache path still produces a crop file.